The tooth scene code draws compiler and IDE warnings for redundant casts and an import that is only needed for one of them. These warnings bury the ones that matter. The warnings should go away with no change in behaviour: object-group default entity names from the TMX map and the bomb's linear force falloff must work exactly as they do now. The same cleanup is wanted across the rest of the project.

When a TMX object group has properties, the scene reads the first one as the default entity name. It casts the element from getTMXObjectGroupProperties() to TMXObjectGroupProperty before it calls getValue(). That list is probably already typed with that element type, so the cast does nothing, and the TMXObjectGroupProperty import exists only to support it. I will drop both. I need to confirm the list's generic type first, because if it were raw, getValue() would no longer compile. Suppressing the warning with an annotation would also silence it, but it would leave the noise in the source, so I prefer to remove the cast.

In the bomb code, percentage is (maxDistance - dist) / maxDistance wrapped in a (float) cast. Both values are probably floats already, so the cast is redundant. I still need to check their declared types. If either is a double, the code stops compiling without the cast. If both are ints, the cast hides integer division and removing it would not fix that. The comment's example is a useful test anchor: with maxDistance 20 and maxForce 10, a distance of 5 should give 0.75 and a force of 7.5. Otherwise the check is simply that everything compiles and behaves the same.